Tests that cover reservations build their bookings by hand-filling server records: an order id, user, shop, city, date and status typed straight into the store. Such bookings never went through the reservation form, so they can drift from what the app and the server actually produce. Evaluating a past reservation should be checked along the path a user really takes: book, consume, then evaluate. The stand-alone hand-seeded evaluation test in the pay/evaluation suite should give way to that.

Right now the pay/evaluation test class has a case, evaluationOfAReservation, that puts a Store.Order with orderid R1401 into s.store.orders. It gives it a date of yesterday and status "9". It then opens BusinessEvalAddActivity with type "0" and checks that iscomment becomes "1". It also checks that an unknown orderid, R1499, gets the toast "预约不存在". That record is invented by the test. Its status value and fields are whatever the test author guessed, not what the reservation flow writes. Other suites are dropping the same pattern, with ReservationTest's seed helper and OrderingTest's hand-built order. Bookings now come from a shared helper that fills in ReservationActivity, and ReservationTest gains helpers that complete consumption and then evaluate the booking. So the evaluation of a reservation fits best in the reservation tests, where the booking is real. I'll delete this case rather than rework it in place. Once it goes, LocalDate has no other use here, so that import goes too.

The part to keep is what the old test pinned down. The reservation test should still check that evaluating through BusinessEvalAddActivity marks the booking evaluated. The refusal case, an evaluation for an orderid that does not exist, still needs a home. I should check whether the reservation tests cover it. If not, I'll add it there so the "预约不存在" path doesn't quietly lose coverage. The duplicate-evaluation test just above stays here unchanged.